In the barcode data popup, the two local variables that hold the string-array resource IDs for the type-specific spinners have names, "defined" and "inserted", that say nothing about what they feed. One holds the list for the first option spinner and the other the list for the second, but a reader cannot tell that without tracing each use. I want them renamed so it is obvious which spinner each one populates. This is a readability cleanup only. No barcode type should show a different list, label or default selection afterwards.

Right now the setup code in `LabelEditChoiceBarcodeDataPopup` starts two ints at -1, with a comment saying -1 means that type has no list. A switch on `barcodeInfo.getBarcodeTypeCode()` then sets them. MaxiCode (21), MicroPDF417 (28) and DataMatrix (25) set only the first. PDF417 (22), Aztec (26) and QR code (23) set both. After the switch, each int that is not -1 gets an `ArrayAdapter` from `getResources().getStringArray(...)`. The first goes to `spinVar1` and the second to `spinVar2`, each with the shared listener and selection 0. The logic is fine. The names are the problem: `listDefinedID` and `listInsertedID` suggest some defined-versus-inserted distinction that has nothing to do with what the code does.

The clearest names tie each variable to its spinner and say it holds an array resource ID, so I'll use `spinVar1ArrayId` and `spinVar2ArrayId`. That matches the existing `spinVar1`/`spinVar2` fields and the `tvAddVar1`/`tvAddVar2` labels set in the same case blocks.

The code suggests a larger alternative: replace the switch with a table from type code to label/array pairs, or pull the adapter block into a helper that takes a spinner and an ID. I'm not doing that here. The duplicated adapter block is only two copies, and a table would split the label text from the array choice. That pairing is easy to check today because both sit in the same case. A rename keeps the change mechanical and easy to review. The -1 sentinel and its comment stay as they are.

The edge cases are about not breaking behaviour while renaming. Every assignment in every case has to move to the new names. If I missed one, the compiler would catch a stale name, but if I swapped 1 and 2 in a case it would still compile and show the wrong list on the wrong spinner. So I need to check each case: PDF417's columns array goes with the first spinner and its ECC array with the second, and likewise for Aztec and QR. The default branch still leaves both at -1, so neither spinner gets an adapter or listener. Nothing outside this method refers to these locals, so no other file has to change for this. Sibling dialogs are getting similar small renames of vague locals, and the same care applies there.

No test should have to change. A check would open the popup for each of the six codes and confirm three things: the first spinner shows the expected array, the second is populated only for 22, 26 and 23, and both start at position 0. For any other type code neither spinner should get an adapter. That pins the behaviour in place regardless of the names.